The image-loading helper in com.garlavik.library.image is used throughout the app as `a_2`, with chained calls like `.a(...)`, `.b(true)` and `.d(64)` whose meaning cannot be read from the call site. Callers such as MessageItem are hard to review and maintain. The helper and its builder methods should have descriptive names, and loading behaviour must stay the same.

In MessageItem.bind, the message picture comes from `a_2.a(url).a(mPictureView)`. It is used when `message.image` is non-empty, and otherwise for the first video's `imageUrl`. Nothing at the call site says that the first `a` starts a load and the second targets the view. The same opaque names recur elsewhere. `.b(true)` probably means caching, `.a(R.drawable...)` a placeholder, and `.d/.e` some mode and radius. In FeedActions, overloads of `a` also stand for a synchronous load and a fire-and-forget load. Because the same letter means different things depending on argument types, adding overloads or wrappers on top would keep the confusion.

I'd rather give the loader class and its builder methods real names and update every caller at once. Here that means the import plus two `load(...).into(...)` chains. The visibility logic for the picture and the play icon is untouched. This is a pure rename, so no behaviour test is needed. Compiling every caller against the renamed API is the real check, and the other adapters and fragments need the same rename.